Calls to the shared toast, log, permission and status-bar helpers throughout the app use short, meaningless names. ToastUtils.F and ToastUtils.Cf, LogUtils.k, PermissionUtils.f and g, and BarUtils.e and Cb say nothing about what they do. Reading the video fragments or the calendar helper means guessing whether a call shows a message, checks a permission or changes the status bar. One doc comment even refers to ToastUtils.F by name. Every call site and comment should use descriptive helper names so the code reads on its own. What the user sees and how the app behaves must not change.

Today the video and flashing screens show their network tips through two differently named toast calls. ToastUtils.F takes literal strings such as "WiFi已连接，可放心播放" and "网络不给力". ToastUtils.Cf takes string resources such as R.string.tip_non_wifi_attention and R.string.please_check_network. The visibility logging in setUserVisibleHint uses LogUtils.k with a tag, right next to LogUtils.d, so the two calls look unrelated even though they plainly do the same kind of work. The share path checks storage access with PermissionUtils.f and builds the request with PermissionUtils.g. RememberingVideoActivity calls BarUtils.e twice, once with an int and once with a boolean, so the overload alone decides whether a call sets the bar colour or the light mode.

The root issue is that these names carry no meaning. Each reader has to recognise the pattern before trusting it. I want each call to state its intent. Both toast forms become ToastUtils.showShort, with one overload for text and one for a resource id. The tagged log call becomes LogUtils.dTag. The permission check becomes PermissionUtils.isGranted and the request builder becomes PermissionUtils.permission. The two BarUtils.e calls become setStatusBarColor and setStatusBarLightMode, and BarUtils.Cb becomes addMarginTopEqualStatusBarHeight.

I could instead put a thin wrapper in front of the old names. That would leave two vocabularies for the same thing, and the unclear names would keep spreading. Renaming the call sites outright is simpler and leaves one name per operation. The chained .a(...) calls on the permission builder and shouldRequest.ia(true) in the rationale listener are still unclear. I am leaving them alone for now so this pass stays a straight rename of the entry points, and they need their own follow-up.

The edge cases come from overloads. showShort has to resolve correctly for an int resource id and for a String, including the e.getMsg() result in TodayLearnedLoadCallback. I still need to check that the helper classes really offer these signatures. I also need to confirm that F and Cf both showed the short toast duration, because a duration difference would quietly change what users see. The same applies to setStatusBarColor(this, 0) and setStatusBarLightMode(this, false): the two old e overloads must map exactly onto these two, not the other way round. isGranted must keep the varargs form that CalendarHelper relies on, where it checks READ_CALENDAR and WRITE_CALENDAR together.

This rename has to cover every file that uses the old names, not just FollowFlashingFragment. That includes FlashingFragment, RememberingVideoActivity, CalendarHelper and TodayLearnedLoadCallback, and probably more, so I will search the project for each old name. The Javadoc in TodayLearnedLoadCallback names ToastUtils.F, so it needs updating too or it will point at something that no longer exists. I should also search the comments for other references to the old names.

Most of the checking is done by compiling: any leftover call to an old name fails the build. Beyond that, a test should confirm that each network state still shows the same message as before. Cases worth covering are WiFi reconnecting, moving to mobile data while the trial or "videoIgnoringMobileNet" allows it, and no connection at all. The storage check should still share straight away when permission is granted and request it otherwise. The status bar in RememberingVideoActivity should keep its colour, its light-mode setting and the top margin on mTvTipTimeOut.